The Bluetooth game controller's chat popups go by misleading names: the user's popup is called handPopup, and the opponent's is called opponentHandPopup, as if they showed cards. These should be renamed for their chat role so the chat code reads clearly and stays consistent.

MessageListener plays the button sound when the user picks a chat message or emoji. It then calls showText or showEmoji on controller.handPopup, shows the popup, and sends the plain name with sendChat. That field is a ChatMessageView anchored to the user's image. Its name suggests the hand view, which is easy to confuse with userHandView and opponentHandView. The controller is being renamed: handPopup becomes userChatPopup, opponentHandPopup becomes opponentChatPopup, and gameSettings becomes chatManager. This listener has to follow, or it will not compile.

Nothing about behavior changes. The same popup shows the same text or emoji score before the name goes out. This is purely a rename of references, so I'll keep the structure as it is. I should also check every other reference to the old names: ChatAction and the tests that read the popup content views probably still need updating. A test should assert that picking a message puts its localized text into userChatPopup's content view and sends CHAT-msg_0.